In StreamingViewModel, late subscribers to the channel-request, active-state and local-user-id streams can miss the current value or be handed a growing backlog. The face-detection stream drops its first real event after the initial placeholder. Enabling FaceUnity before FURenderer.setup() still goes on after reporting the error. Each stream should deliver only the latest state, and the enable path should stop once the error is reported.

requestedChannel uses share(), so a subscriber that attaches after the last value was emitted gets nothing until the next change. isActive and the local uid stream use replay() with no bound, which replays every past emission to each new subscriber and keeps the whole history in memory while connected. What I want here is "current state", so replay(1).refCount() fits all three. It gives the latest value, keeps one item, and disconnects when no one is listening. I also update the KDoc comment so it says replay(1). For face detection, the stream emits a placeholder FaceDetectionEvent via take(1) and then concatenates upstream.skip(1). The skip probably assumes the placeholder came from upstream, but it is a separate Flowable.just. Because of that, the first real event is discarded, so I concat upstream as-is.

In the FaceUnity branch, after the "Cannot enable FaceUnity until FURenderer.setup() is called." error is reported, execution falls through. I add a return there. Tests should check that a late subscriber to isActive gets exactly the last value, that the first real face-detection event arrives after the placeholder, and that nothing further happens after that error.